The commerce recommendation dialog's layout has been reworked. The phone field is now an included country-field container, and the category picker include has a new id. The click listener still refers to the old phone input structure and calls the old alert method name, so it no longer compiles against the current binding and dialog APIs. Validation and submission of a recommendation need to work again with the reworked layout, and the empty-input alert must still appear.

Right now the send branch of RecommendationClickListener builds a comma-joined category string. It then validates the name input, the category string, the phone and the email. Phone validation goes through `phoneCommercePLXInput.editPhoneTxtView`. When everything passes, it posts a `Data` with the full phone number, which is "+" followed by the picker's `selectedCountryCode`, the phone input's `value`, and its edit text. When something fails, it shows the "inputs empty" alert through `showAlert`. The regenerated `RecommendedCommerceBinding` no longer has `phoneCommercePLXInput`. It has `phoneContainer`, a `UiCustomCountryFieldBinding`. So every phone reference here breaks.

I'll point the validation and the number assembly at `phoneContainer.phoneInput` and `phoneContainer.countryCodePicker`. The concatenation order stays as it is, so the stored number keeps its shape. I could wrap this in a helper or read the container through a custom view. But the container is a plain generated binding, so direct field access matches how the rest of the file uses `fragment.binding`. The alert builder now exposes `show` rather than `showAlert`, and `RecommendationResultHandler` is being moved to `show` as well, so I'll rename the call here too and pass the same back-button string.

Other code still needs a look. Any other reference to `pluxIncludeCategory` or the old phone input in the fragment needs checking, because the result handler now uses `categoryList`. A test should check that a valid name, at least one category, a valid phone and a non-empty email post the expected `Data`, with the country code, value and digits in order. It should also check that a missing field triggers the alert instead of posting.